The "7.2" Blaze version is hard-coded in the repository-init handler, and again in the project-switch handler. It drives both the superadmin project listing and the per-project display-version filter. Moving to another Blaze version means hunting down string literals. The version should be defined in one place so both handlers stay consistent.

Right now `InitRepositoryHandlerExt` passes the literal "7.2" to `groupStore.getAllRMAProjects` when the user's `getCmRole()` is SUPERADMIN. For other users it keeps a project only if its `getDisplayInVersion()` contains "7.2". When that value is null, a single space stands in, so the check fails. `ProjectSwitchHandlerExt` repeats both uses of the literal. If someone bumps one copy and misses another, superadmins and regular users see different project sets, or the two handlers disagree.

I'll point all four sites at a shared `BLAZE_VERSION` constant. Both classes need to see the same definition, probably through a common interface or base class; that still needs checking. I'll keep `contains` as it is. It matches substrings, so "7.20" would also match "7.2", and I'm not changing that here. A test should confirm that superadmins and non-superadmins in both handlers get projects filtered by the same version value, and that a project with a null display version is excluded.